The click handler for the not-owned decoration grids (avatar frame, chat bubble, entry effect, profile background, vehicle) no longer fits the dialog and fragment classes it talks to. It writes straight into dialog fields, reads fragment arrays directly, and wires purchase-success callbacks through classes with unclear, hard-to-follow names. The handler needs to go through the dialogs' and fragments' public accessors and use clearly named reload actions instead. Tapping an item must behave exactly as before: the matching dialog opens with the item, the wrapped background index and a callback that refreshes the owned list.

Today the listener switches on the decoration tab. Each branch pulls the tapped DecorationBean from the adapter, creates the matching dialog, and assigns fields directly: decoration, then a background slot (bgResId, backgroundIndex or selectedIndex) computed as the position modulo the fragment's background array, then a success callback (onSuccess, buySuccessCallback or onBuySuccess). It reads bgResIds, bubbleBackgrounds, entryEffectBackgrounds and vehicleBackgrounds straight off the fragments, and shows the dialog through the fragment's parent FragmentManager. The callbacks are instances of classes named like DecoAvatarFragment$notOwnedAdapter$2$1$1$1. The names are unclear and say nothing about what the callback does.

The dialogs and fragments are probably Kotlin classes whose state lives in properties. From this Java listener those are reached through generated setters and getters, not through bare fields. So each field assignment becomes a setter call (setDecoration, setBgIndex, setBackgroundIndex, setSelectedIndex, setOnSuccess, setBuySuccessCallback, setOnBuySuccess), and each array read becomes a getter call. I keep whatever naming each dialog already exposes, because the dialogs are not uniform: avatar, bubble and vehicle use a bg index, entry effect uses a background index, and profile background uses a selected index. Renaming them all to match would be a larger change than this handler needs.

For the callbacks, I want named classes that state their purpose. NotOwnedRetryAction already reloads the avatar's owned list with type 2 and the fragment's OwnedDecoListCallback. The bubble tab needs the same thing with type 5 and its own owned callback, so I give NotOwnedRetryAction a second constructor taking a DecoBubbleFragment instead of writing a near-duplicate class. Its request then reads type and listener from constructor state rather than hard-coded values. NotOwnedAdapterRetryAction already covers entry effects with type 3; there the listener assignment only switches to plain property syntax. For the profile background and vehicle tabs I point at OwnedDecoListReloader and ReloadOwnedDecoList. Whether those classes exist with a constructor taking the fragment, and which owned type each requests, still needs a look. Folding all five tabs into one action class is tempting, but the owned callbacks differ per fragment, and I'd rather not widen this change.

Behaviour should stay the same. Only one dialog opens per tap, because every branch returns right after commitFragment. The dialog still goes to the parent FragmentManager, and the index is still the position modulo the array length, so with four avatar backgrounds position 5 maps to 1. The item is still handed over without a null check. The modulo still throws ArithmeticException if a background array is empty. I'm not touching that here, but it deserves separate attention.

Other files move in step with this. BizInfo is now generic, so listener overrides across the app take BizInfo<*> in onError, onSuccess and onData. Those edits are mechanical and don't change any logic. I also need to confirm that every fragment exposes a getter for its background array and that every dialog exposes the setters I call. Otherwise this listener won't compile.

A test should tap an item on each of the five tabs and check three things. The correct dialog type is shown on the parent FragmentManager. It carries the tapped DecorationBean and the index equal to position modulo the array length. Invoking its success callback fires an owned-list request with the right type: 2 for avatar, 5 for bubble, 3 for entry effect. The listener must also be the one that targets that same fragment. The bubble case matters most, since it is the newly shared path and would silently load avatar data if the type were wrong.